The gift dialog's send-gift chain calls RxJava operators through single-letter names (`.b(...)`). The response's failure text is read from `message`. Other dialogs and presenters are moving to the readable operator names and to `errorMessage`. This one should match them so the send flow reads clearly. It should still filter the response, show a success or failure toast, and then close the dialog.

Today `GiftDialog` calls `GiftWallApi.a(...)` and chains `.b` four times. Two of those calls take the `ResponseFilters.filtCommon` and `filtResultCode` filters. The third takes an anonymous `b<ChatObjectResponser<GiftResultEntity>>` callback, and a final `.b(new DefaultSubscriber("giftDialog sendGift"))` follows it. The callback shows "赠送成功" on success. Otherwise it toasts `response.message`, and it calls `dismiss()` either way. The sibling classes (`UserGiftDialog`, `SendRedPacketPresenterImpl`, `MoneyPresenter`, `DynamicFragment`) are being moved onto `filter`, `doOnNext`, `subscribe` and `errorMessage`. This file should follow the same pattern rather than be left as the odd one out.

I'll change the two filter calls to `.filter(...)` and the side-effect callback to `.doOnNext(new Action1<...>)`. The terminal call becomes `.subscribe(...)` with the same `DefaultSubscriber` tag. I'll also read the failure text from `response.errorMessage`. `Action1` probably needs an import check. The `GiftWallApi.a` entry point keeps its name here, even though `UserGiftDialog` uses `sendGift`, which is worth a look later. A test should pin down three things. A failed response toasts the `errorMessage` text. A success toasts "赠送成功". `dismiss()` runs in both cases.